The gallery screen for photos and recorded videos is unreliable. It can crash or stop listing files when a name does not match the expected date pattern. Leaving the screen while video thumbnails are being built can crash it, and a build interrupted this way is never picked up again. Grid cells sometimes show the wrong item after scrolling. Video durations come out with an hour offset, and file handles seem to leak. I want the gallery to list everything it can, to finish or resume thumbnails correctly, and to show the correct cell contents and durations.

The thumbnail build runs on a background thread. Today it stores each MediaMetadataRetriever in a field, and onPause releases whatever that field holds from the UI thread. The worker may be inside setDataSource or frame extraction at that moment, so the release happens under it. It then releases the same object again in its own finally block. The worker also opens a ParcelFileDescriptor for every video and never closes it. I'll make the retriever a local in the loop so only the worker touches it, close the descriptor in the same finally, and reduce onPause to setting mediaStopped.

mediaStopped only breaks the inner loop. The run still reaches the end, and because only thumbnailCancelled is checked, it sets thumbnailsDone to true. After a pause, the next loadVideos therefore skips the build and leaves the remaining videos without thumbnails. The completion check has to require both flags to be clear, and the field comments should describe a paused run the same way as a cancelled one. A separate problem is that loadVideos clears videoDates and videoEntries while a previous build may still be walking them. I'll keep a reference to the started thread. When it is still alive, loadVideos sets the cancel flag and joins it before clearing. thumbnailCancelled is written on one thread and read on another, so it becomes volatile. loadVideos is synchronized, so joining inside it should be fine as long as the worker doesn't need that monitor. That still needs a look at what the worker calls back into.

In the listing loop, the group key is built with substring on the part after the first "_". A name with no underscore, or with fewer than four characters after it, throws and ends the whole listing. The simple fix is to skip such names. I'd rather drop one oddly named file than lose the rest.

The three fileLock.wait(1000) calls run without holding fileLock's monitor, and that always throws IllegalMonitorStateException. Each needs its own synchronized block. In the adapter, getView fills in only fresh cells and returns a recycled convertView unchanged, which is why cells show stale items. The code suggests moving the fill-in outside the null check. The cell-building code is large and mixes creation with data binding, though, so for now I'll build a fresh cell on every call. That costs some allocation but is correct. durationTime is set from a millisecond duration, and with the default zone the local offset leaks into the hours, so it should use UTC.

In onCreate, removeCorruptImages runs before loadPhotos. It probably depends on the photo list that loadPhotos fills, so I'll move it after and reword its comment to say it makes sure images can be decoded before they are shown. Its body still needs checking to confirm that dependency.

Tests should cover the following. A directory containing names without "_" or with short suffixes should still list the valid files. Pausing mid-build and resuming should produce thumbnails for all videos, with thumbnailsDone ending true only after an uninterrupted run. Calling loadVideos twice quickly should not throw concurrent modification errors. Scrolling the grid should show each cell's own item. A 90-second clip should display as 1:30 whatever the device time zone.